In ProtectionPlanner, the three factory methods that build protection components cast their argument to CombinedListener before passing it to setPrimary. The casts add noise and hide the real types involved. The methods should pass the argument straight through with no change in behaviour.

Each of the three builders creates a protection object (NmsComponent, FieldProtectionModule or NmsSlot) from a looked-up key, context, options and registry, and then calls setPrimary with the incoming ncu or pair cast to CombinedListener. Since the only change is to stop casting, the declared parameter types probably already satisfy what setPrimary accepts, most likely by implementing or extending CombinedListener. That makes the casts redundant. If that is true, removing them changes nothing the compiler or the runtime does. I need to confirm each parameter type and each setPrimary signature before relying on that.

One edge case matters. If any parameter type does not actually extend CombinedListener and only worked because of a runtime cast, the call will stop compiling. I also need to check that setPrimary is not overloaded, because dropping the cast could then select a different overload. Nothing else should need to change. A test should check that each built component still reports the same primary object it was given.